Several local variable and parameter names in the HYPR JVM compiler do not match what they hold, which makes the bytecode emission harder to read and review. In the numeric range and iterator cases, an array of local slot indices is called `tokens`. A local count is called `locals`, an argument count is called `args`, and the query-creation operand is called `mode`. The same kind of misnaming appears in neighbouring HYPR classes. I want these names to say what the values are. Behaviour and generated bytecode must stay exactly the same.

The method that emits a compiled plan reads `plan.localCount()` into a variable named `locals`. It uses that value to null-initialise each slot starting at `localBase`, to compute `frameSlot`, and to pass as the size argument to the `HYPRFrame` constructor. Nothing in it is a collection of locals. It is a count, and a reader who sees `locals` next to `localBase + i` can easily take it for something else. I am renaming it `localCount` to match the accessor it comes from.

The switch over instructions is the more misleading part. In `NUMERIC_RANGE_TEST`, `NUMERIC_RANGE_STEP`, `ITERATOR_HAS_NEXT` and `ITERATOR_NEXT`, the result of `numericRangeSlots(...)` goes into an array called `tokens`. Each element is then added to `localBase` for `ALOAD`/`ASTORE`, or passed to `plan.isLocalCaptured` and `plan.localName`. These are local slot indices, not lexer tokens, and the helper's own name already says so. Renaming the array to `slots` in all four cases lines the code up with that helper. Each case arm has its own braces, so reusing the name across arms does not collide. I still need to check that no field or outer variable called `slots` gets shadowed in that method.

Two helpers have the same problem. `integralPlanDescriptor(int args)` loops to append one `J` per argument, so `args` reads like an argument array when it is a count. `argumentCount` is clearer. `emitCreateQuery(mv, mode, scratchSlot)` tests its second parameter only against zero, to decide whether to store an extra stack value into `scratchSlot + 1` or push null instead. I am calling that `flags`. That is closer to how it is used than `mode`, and I am not claiming more about the operand's meaning than the code shows. The interpreted call target handles the same `CREATE_QUERY` operand, and its locals should be renamed in step so both backends read alike.

I considered going further in the compiler. `NUMERIC_RANGE_STEP` and `ITERATOR_NEXT` repeat the same store-then-`setCaptured` sequence, which could move into a shared helper. `numericRangeSlots` is also called by the iterator cases, so its name is arguably too narrow. I am leaving both alone. Folding structural changes into a rename makes it much harder to confirm that nothing changed, and the point here is a change a reviewer can check by reading alone. Those can be separate changes if anyone wants them.

Similar renames belong in the sibling classes:
- in the execution support, `lastIndexOf` becomes `separator`;
- in the program class, the boolean `function` parameter of `enforceVisibility` becomes `isFunction`;
- in the runtime bridge, the IAST being registered and run becomes `fragment` rather than `program`;
- in the lowerer, `lowerNumericAssignment` becomes `lowerCompoundAssignment`, the print counter `cursor` becomes `count`, and the jump index `end` becomes `endJump`.

In each file I have to catch every use so nothing refers to the old name and no new name shadows an existing one. The compiler will catch a missed use only where the old name no longer resolves, and it will not catch a new name shadowing an existing one.

None of this should change behaviour, so the test to pin down is equivalence. The existing suites must still pass, in particular those covering:
- numeric range loops;
- iterator loops with captured loop variables;
- queries with both a zero and a nonzero `CREATE_QUERY` operand;
- integral plans with several arguments;
- static member calls, visibility errors and compound assignments.

If practical, I would also compare the generated class bytes for a representative program before and after the rename, since they should be identical.